Button maps on our page and option models come back untyped, so every screen that reads a button from one has to cast the value to the class it expects. Those casts add clutter and fail only at runtime if the map holds the wrong kind of object. I want each model's button map to state the type of its values, so callers read buttons without casts and the compiler checks the types.

In the speed test option adapter, the secondary and primary button blocks each look up an entry in `option.getButtonMap()` and cast it to `ButtonCopy`. They do this once to set the button title and again inside the click listener before calling `openAction`. The cast is needed because the map's declared value type is probably raw or `Object`. The real fix is to give the option model's `getButtonMap` a parameterized return type with `ButtonCopy` values, then drop the casts here. Other readers need the same treatment: the prepay fragments, the toggle adapter, the military suspend converter and the extender fragment. Each model gets its own value type. I prefer this to adding typed getters such as a primary-button accessor on every model. That approach would touch far more code and still leave the raw map exposed.

Behaviour should not change. The existing null checks on the map and on each entry stay as they are. The listener still looks the entry up at click time rather than capturing it at bind time. Whatever fills these maps, probably JSON deserialization, needs a look to confirm it produces the declared type, because a mismatch would now surface as a compile error or a silent type problem. Compiling is the main test. A binding test should also check that the title comes from the map entry and that a click passes the current entry to `openAction`.